Screen tests that share one JVM do not start clean. If a full app start (FeedsApp and its modules) runs earlier, it leaves process-wide holders filled: preferences, the object store, the channel list, the QyId fix, the follow manager and the screen metrics. A later screen test then sees state from the earlier app, so its result depends on test order. Each screen test's app should begin as a new process would, with none of that state. The fastjson and SoLoader setup repeated in every screen test should also stop being copied into each one.

Right now `startApp` in `ScreenApiServer` calls `SPKit.getInstance().init(app)` and the other module setup on the current Robolectric application. It trusts whatever singletons already exist. `SPKit.mInstance`, `ObjectBoxHolder.appContext` and `instance`, `ChannelManager.gchannelManager` with its static `thisNetChannels`/`lastNetChannels`, `QyIdFixManager.instance`, `FollowManager.instance`, and the `ScreenUtils2.initialized` flag all survive from an earlier start. They probably still point at an app that is gone, or carry its channels and metrics. `startApp` already clears `LottieManager.instance` for the same reason, so the fix follows that pattern with a wider sweep.

I'll add a `freshProcess()` step and call it first in `startApp`, before anything calls `getInstance()`, so every holder is rebuilt against this test's app. Where the field is reachable I assign it directly. For the others I null them by reflection, which keeps the app code free of test-only reset methods. Forking a JVM per test would also work, but it is far slower. If a field is renamed, the reflective lookup must fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException` instead of skipping the field and quietly leaking state again. I make the method public so tests that don't go through `startApp` can call it too.

I'm also dropping the per-test `ParserConfig...setAsmEnable(false)` and `SoLoader.setInTestMode()` calls, here and in the other screen tests. That only holds if some shared setup now does both. I still need to confirm that it covers every test, including the ones that never call `startApp`. A test should run after a full app start and check that the screen sees empty preferences and no leftover channel list.